The Robolectric test helper can wait for conditions and read the texts of a view, but it cannot drive the app's screens the way a user does. Tests for the logged-out flows (login, sign-up, forgot password, contact us, the about and services pages) need two more things. They must read and dismiss the alert dialog that appears after a backend call. They must also reach the field or button on the screen the user actually sees, because earlier screens stay in the view tree and reuse the same ids.

Today the helper class offers a timed wait loop and a `texts(View)` collector. Tests can only call `activity.findViewById`, which returns the first match in the whole tree. `BeforeLoginMainScreenActivity` stacks screens such as forgot password and register over the login screen, and the hidden login view still holds ids like `etEmail` and `btnSubmit`. So typing or tapping by id can hit an invisible widget. I will add a `find(Activity, int)` that walks down from the decor view and prunes any subtree whose view is not shown. That way only the visible match comes back. Checking `isShown()` at each node is enough, because it already accounts for the ancestors.

Alerts are support `DialogFragment`s. I look them up by the tag "showAlert", which I believe the app uses for the alert it shows; that still needs a check. `alert()` returns null unless the fragment exists and its dialog is showing, so `waitFor(() -> alert(activity) != null)` works as a polling condition. Otherwise it returns the dialog view's texts. `tapAlert` clicks a button by id inside the fragment's view and then idles the main looper so the click's effects happen before the test continues. Both helpers need `FragmentActivity`, so the activity under test must extend it. The new login, before-login and service tests should pin down that the visible fields are the ones filled, that alert text matches the server's message, and that dismissing the alert moves on to the next screen.